The shared background worker still carries branches that depend on helper types with unclear, opaque names: a lock-screen cursor hook that can only ever throw, a work-alarm callback, a generic handle call, a task runner, and two LED command pumps. Its barcode event is also posted through an unclear singleton rather than the app's event bus. This makes the worker hard to read and ties it to code the app is dropping. The worker should only do what the app needs: clearing the feature-vector database with timing logs, and relaying socket scan messages as barcode events that existing subscribers still receive.

Right now WorkerRunnable switches on kind. Kind 0 checks the target and then does `throw null`, so it always ends in a NullPointerException. Kind 1 calls `b(null)` on a v0_2 handle, or does nothing if the handle is null. Kind 2 passes the target to an alarm helper, and kind 3 calls `e()` on a task. Kinds 6 and 7 step the AbxLED and ZhiBaiChuanLED command queues. Kind 5 times `FeatureVectorStore.database().delete()` and logs how long it took and how many rows went. Kind 8 reads from the socket, and on code 600 it posts an EventMessage through `ab.c_2.b().e(...)`. Any kind without a case goes to the default socket reader.

The real need is to cut the worker loose from types whose purpose can't be read, and from helpers the application class is also dropping. That class is moving to XLog and Room, with JsonHelper and PrefsCache in place of the old helpers. I'm deleting the dead cases outright rather than trying to keep them alive behind readable wrappers. Case 0 can't do anything useful, and the others belong to subsystems that are being rewired. For kind 8, `EventBus.getDefault().post` states the intent plainly and reaches the same EventMessage subscribers, as long as they are registered on the default bus. That registration still needs a check. The kind 5 call becomes `deleteAll()` so it matches the store's database API, which probably renames that method in the same change. I need to confirm it still returns the deleted count as an int.

The risky edge is fall-through. With cases 0–3, 6 and 7 gone, any caller that still builds a WorkerRunnable with one of those kinds will quietly land in the default socket reader with the wrong target. I have to go through every construction site, especially the LED classes' `runNextCommand` and `processNextFor` paths, and make sure they now schedule their own work. The comment about kind 4 then describes a wider set of unhandled kinds, so it may be worth rewording.

Tests should check three things. Kind 5 calls `deleteAll()` and logs both the elapsed time and the count. A socket message with code 600 produces exactly one EventMessage on the default EventBus carrying the barcode, or carrying no barcode when the field is empty. An unlisted kind still reaches the socket reader.